Nothing checks what happens when someone taps the mail icon beside a card's email address in the card view. With no mail account set up yet, that tap should send the user to the mail sign-in screen first. A test pinning this down would keep the flow from breaking quietly.

The test class already opens the card list, clicks an item and waits for screens by checking top(), as in the delete flow that ends by waiting for the list to show only "Han Mei". What is missing is coverage of acting on an email row in RolodexInfoActivity. I plan to open the cards, click Han Mei, and wait until the info screen shows "han.mei@bluesky.example". Then I walk the children of R.id.if_content. Each row seems to reuse the phone_number view for its value and the base library's img_mobile view for its action icon. I click the icon on the row whose value matches the address.

Since the test starts with no mail account, the expected outcome is LoginForMailActivity on top, not a compose screen. The test should pin exactly that. I'll skip rows where phone_number is missing. The list must first hold two names so indexOf finds Han Mei. Whether other fixtures add a mail account first still needs a look.